In the filter activity for the CDW file list, the local variable that holds the file filter view is named `challenge` in several places. That name has nothing to do with what the variable holds. It turns up in the code that applies the optional intent extras for file types, domain code and category code, and again in `getRootFilterLayout`. Anyone reading or maintaining this code has to stop and work out what "challenge" means. The variable should have a name that matches the view it refers to. Behaviour must stay exactly as it is.

In `onCreate`, the activity registers itself as the filter action callback on the view with id `filterLayout`. It then checks the intent for each optional extra in turn. For file types, domain code and category code, it looks the `FileFilterView` up again through `_$_findCachedViewById(R.id.filterLayout)` and stores it in a local called `challenge`. It reads the extra, asserts it is non-null with `Intrinsics.checkNotNullExpressionValue`, and passes it to `setFileTypes`, `setDomainCode` or `setCategoryCode`. `getRootFilterLayout` does the same lookup into a `challenge` local, null-checks it with the message "filterLayout", and returns it as a `ViewGroup`. Why it is called `challenge` is unclear. Nothing in the class relates to a challenge, and the null-check message already calls the thing `filterLayout`.

I'm renaming each of these locals to `filterLayout`, after the view id and the existing null-check message, so the name says what it holds. The alternative the code suggests is to hoist a single lookup into one variable at the top of `onCreate` and reuse it. That would change the structure and the order of lookups, and this is meant to be a rename only, so I'm keeping each block's own lookup and scope. Each local lives inside its own `if` block or method, so reusing the same name in every block causes no clash. A local named `filterLayout` also doesn't get in the way of `R.id.filterLayout`, since that is reached through `R`.

The null-check messages stay exactly as they are: "filterLayout" in `getRootFilterLayout` and the intent-based messages in the extras blocks. Any crash text stays the same too. The `EXTRA_CDW_FILES_LIST_FILTER` block uses `parcelableExtra` and doesn't involve the renamed local, so it needs no change. These are method locals, so nothing outside the class can refer to them and no other file needs updating. The comments about a missing key leaving the layout's default, and a present key with a null list failing early, still hold.

No new behaviour comes with this, so tests only need to confirm nothing moved. Starting the activity with each extra should still call the matching setter on the filter view. A present key with a null value should still fail at the null check. `getRootFilterLayout` should still return the `filterLayout` view. A clean compile plus any existing tests for this screen should be enough.